Our generated GraphQL operation classes import OperationRequestBodyComposer under local aliases, mostly RequestComposer and in at least one file RequestBodyComposer. That makes the request-body code harder to search for and review, and it differs from how other Apollo API types are referenced. We want every operation class to call the composer by its real name, with no change to the request body it produces.

Right now BlockMutation imports OperationRequestBodyComposer as RequestComposer. All three composeRequestBody overloads call RequestComposer.compose. The two no-flag overloads pass false for autoPersistQueries and true for withQueryDocument. The overload with arguments forwards its own flags. LoginWithEmailMutation, ProfileQuery, LoginTwoFactorVerifyOTPMutation and DiscountDetailsQuery use the same RequestComposer alias. LoginVerifyOTPMutation uses RequestBodyComposer instead. Grepping for the real class misses these call sites, and the two aliases don't match each other. The fix is to drop the alias from each import and write OperationRequestBodyComposer.compose at every call, keeping the arguments exactly as they are.

I'm leaving the other aliases in this file alone, such as SimpleOperationResponseParser as Parser and QueryDocumentMinifier as QueryDocumentFormatter. DiscountDetailsQuery's QueryDocumentNormalizer stays too. This change is only about the composer. I could just standardise on one alias instead, but that still hides the real type, so using the plain name is the cleaner choice. More files change than the ones I have open, so I should search the project for "OperationRequestBodyComposer as" to catch any remaining aliased imports. If a file still uses a bare RequestComposer identifier after I drop the alias from its import, it simply won't compile, so the build itself checks that. Behaviour should not change. An existing or new test should check that composeRequestBody still produces the same bytes for each overload, especially for the default false/true flags.